The debug sheet test only checks that choosing "mocked" and closing the sheet turns mock mode on. It never checks what a logged-out user sees when the sheet opens. That user should get the environment choice, not the logged-in panel's rows such as clear cache. The test should pin this down so a layout regression gets caught.

The test in DebugFragmentTest shows the sheet on a host activity and idles the main looper. It then finds the spinner fragment_debug_spinner_ws, selects position 0, dismisses, and asserts that mock mode is on. It never looks at which parts of the sheet are visible. A logged-out session could therefore show the logged-in panel, or hide the spinner, and the test would still pass as long as the selection took effect. The setup probably runs logged out, but that still needs a check before I rely on it.

I want two visibility assertions right after the spinner lookup, before the selection changes anything. The spinner must be shown, and the view fragment_debug_clear_cache_text must not be shown. I use isShown rather than getVisibility because isShown also accounts for a hidden parent container. The class comment needs a line for this new expectation. No production code changes here.